The view-binding class for the ranking list row in BisaiPaihangAdapter claims to implement Unbinder, but it does not keep the holder it binds, and it cannot release that holder's views. When the row's binding is torn down, the views it assigned should be cleared from the holder so they are not held after use. This should match how the other row bindings in the project behave.

Right now the constructor fills only three holder fields from the source view: paihangItemPaiIv, paihangItemPaiTv and paihangItemLayout. It also looks up userIcon, zanTv, itemClick and the other ids into locals. It does that only so a layout missing any of them fails early. The class declares Unbinder, but it never stores the target, so unbind has nothing to act on. I keep the holder in a private target field, set at the top of the constructor. Then unbind nulls exactly those three assigned fields and then drops target itself.

I won't null the looked-up locals. They were never written to the holder, and clearing fields the holder may not expose would be wrong. The sibling bindings follow the same pattern, each clearing only what it assigned, for example just four fields where the icon and layout go to locals. A test should bind a holder, check the three fields are set, call unbind, and check that all three are null. A second unbind would probably throw, since target is null by then. That matches the sibling bindings rather than something to guard here.